Many screens in the app, this one among them, look up their views through findViewById and then cast each result explicitly to Button or TextView. With a current SDK, findViewById is generic, so these casts do nothing except add noise. The IDE flags each one as a redundant cast, and in screens with dozens of buttons the warnings bury the ones that matter. I want these redundant casts gone so the code is easier to read and the lint output is clean. Every screen must look and behave exactly as it does now.

Right now this activity fetches every view it uses by calling findViewById and casting the result by hand. onCreate gets the three a-buttons and the three t-buttons twice: once to set their labels from the shared strings, and again into final locals for the listeners, along with the b-buttons from button_b1 to button_b32. It also gets text_view1 as a TextView and sets it to shared.pp3renpage. syoki gets c01 through c32 and b02 through b32 the same way, and clearsentaku gets b01 through b32 again before it paints their backgrounds. Each of these lines has the form "(Button) findViewById(...)" or "(TextView) findViewById(...)".

These casts are a holdover. findViewById is now declared generic, and its return type is inferred from the variable it is assigned to. Writing the type on both sides tells the compiler nothing new, and lint marks each one as redundant. This file alone has well over a hundred of them, and the other activities have the same pattern. The warnings make it hard to notice when something real goes wrong.

The fix is to delete the cast and keep the declared type on the left, so the assignment target drives inference. I also thought about a bigger cleanup the code clearly invites. It looks up the same IDs several times across onCreate, syoki and clearsentaku, and b01 to b32 could live in an array built once. But that changes structure and scope, and the listeners that capture the final locals would need reworking. Keeping this to removing casts means each line keeps its meaning and the change is easy to review. The duplicate lookups in onCreate stay as they are for now.

Inference works here because every cast in this file targets a declared local of the same type: Button for Button and TextView for TextView. Where the code already uses a plain View, as MainActivity does for button_get_skus, there was never a cast, so nothing changes there. Dropping the cast does not move the type check. The generic method still casts to the inferred type at the assignment, so a layout where one of these IDs pointed at a different widget type would fail as it does today. Nothing in behavior changes: labels, background colors, the shared.p3renm flag and the text view content are all set exactly as before. The one real requirement is that the project compiles against an SDK level where findViewById is generic. That is probably already true, since these activities extend AppCompatActivity, but it still needs a look in the build configuration.

The same edit applies to the other activities with this pattern, including Activity5's selclear and its text view, the rows of buttons in Activity12, and the button and text-view fields in MainActivity. Fields like textView1 and button1 are declared elsewhere with a concrete type, so inference works for them the same way. The remaining files need the same treatment, and any place where the declared type is wider or narrower than the old cast needs checking. Such a place would either stop compiling or keep its cast.

There is no logic to test directly. The check is that the project builds without the redundant-cast warnings and that each screen still shows the same labels and colors and responds to taps as before. A simple instrumented launch of each activity that confirms the button text from the shared strings is enough to catch a mismatched type or a missing ID.